The message factory class and its registration method carry misspelled names ("Creater", "registe"). The misspelling spreads into every caller, including the client's heartbeat creation and Sender. Rename them to correct English throughout so the public API reads properly and is easier to search for and use.

Today Client builds its heartbeat through MessageCreater.createHeartbeatMessage(version). That static method looks up a per-Version factory in a ConcurrentHashMap and returns null when no factory is registered for the version. The misspelling is in the class name, in the static registeCreater method, in the versioned subclass MessageCreater_V1_0_0, and in fields and comments. I want one consistent rename to MessageCreator and registerCreator. Keeping a deprecated alias would leave the typo alive with no real benefit, since every call site lives inside the project. The behaviour stays the same: lookup by version, null for an unknown version, and rejection of a duplicate registration.

Besides Client, the rename touches Sender, the DataBody javadoc, the V1_0_0 subclass and its init call, and probably the Constants_V1_0_0 static block, which still needs a look. I leave the "Repeat version creater:" exception text unchanged in case anything matches on it. A test should register a creator, check that a second registration for the same version throws MessageException, and check that createHeartbeatMessage returns null for an unregistered version.